Presenters, view models and fragments that take the chat repository import it under several different names and packages: `repository.ChatRepository`, `chat.ChatRepository` and `app.chat.ChatRepository`. Every one of these callers should depend on a single, consistently named repository in the `app.chat` package. That way construction and injection stay uniform and the code builds against one type.

Right now `AlneDorPresenter` imports `repository.ChatRepository`, stores it in the final `repository` field, and takes it as a non-null constructor argument that it checks with `Preconditions.checkNotNull`. Some sibling callers point at `chat.ChatRepository` or `app.chat.ChatRepository` instead. With that many references to one concept, it is hard to tell which type actually exists. It also means the callers probably cannot all compile against the same class. I am settling on `JalmenixRepository` in `app.chat`, which sits beside `ChatApi`, which is already imported from `app.chat`.

For this presenter I only need to change the import, the field type and the constructor parameter type. The null check and its message "easychatRepository cannot be null!" stay as they are, so behaviour does not change. The same swap has to reach every other caller, including Kotlin factories and fragments that call the constructor or `getInstance`. I should grep for any remaining `ChatRepository` reference. A test should construct the presenter with a `JalmenixRepository` and confirm that passing null still throws.